CourseRatingHostViewModel_Factory depends on placeholder types, m06 and xg2, imported from an unnamed package, in place of the standard Dagger factory and javax.inject provider types. It should use the same types as the other generated factories in the project, so it wires into the real graph and compiles against real libraries.

Right now the factory implements xg2 and keeps its repository dependency as an m06, both imported from unnamed. What those names mean is unclear. From how the class uses them, xg2 plays the role of Dagger's Factory and m06 the role of a Provider. The class comment says every get() builds a new CourseRatingHostViewModel, and whether the repository is shared depends on what repositoryProvider returns. That behaviour stays. Only the types change, not the logic. I'll import javax.inject.Provider and dagger.internal.Factory. Then I'll retype the field, the constructor parameter and the create() parameter to Provider, and implement Factory.

Other factories need the same work. CourseRatingViewModel_Factory has the same m06/xg2 pattern, and SyncCalendarVM_Factory uses DependencyFactory/DependencyProvider. Several modules import Factory, Preconditions, Provider or Scheduler from unnamed. Those should point to dagger.internal, javax.inject and io.reactivex. Callers that pass m06 instances into create() probably need checking. A test should confirm that each get() returns a distinct view model and asks the provider for the repository each time.